Sound effects ignore the player's sound setting. Right now, whether a sound such as the exchange-item chime plays depends on whether the user is signed in or logged in. Signed-out players who want sound get none, and signed-in players who muted sound still hear it. Sounds should play exactly when the user's sound setting is on, whether or not they have an account.

In this observer, two places call SoundPlayer.SoundPlayerUtils.retryPlayDefaults with R.raw.exchange_item. One passes ShopViewModel.isSignedIn() as the flag, and the other passes QuizSelectionViewModel.isLoggedIn(). The helper probably treats its boolean as "may play", so an account-state check is deciding audio. The cause is simply that the wrong predicate is passed in. I'll switch both to an isSoundEnabled() call on the same view model and leave the null-view-model branches that throw an uninitialized-property exception alone.

I could instead put a sound check inside retryPlayDefaults. But every caller already supplies the flag explicitly, so fixing the argument keeps the helper's contract as it is. The same misuse also appears in the shop click listeners, the purchase confirmation, the shop observer, the game-step runnable and the quiz list observer, and each needs the same swap. ShopViewModel, QuizSelectionViewModel and QuizGameViewModel each need an isSoundEnabled that reads the user's sound preference. A test should pin two cases: signed in with sound off plays nothing, and signed out with sound on plays the sound.